The PubNub connection has no way to keep squad notification channels in line with the user's squads and notification settings. When the user leaves a squad, its chat and activity channels stay subscribed, so notifications keep arriving. Notifications the user has stopped are not dropped from the connection either. The connection should listen only on the channels of the squads the user belongs to, minus the ones they have stopped, and must not touch other channels.

Today the initializer keeps a `channelGroups` state flow and can subscribe one channel group through `subscribeChannelsGroup`, which skips a null group. Nothing handles per-squad channels. So nothing drops the channels of squads the user has left, and nothing applies the user's `notificationStops`. I want one entry point that takes the user's squad ids. It should build every `NotifType` channel string for each squad and unsubscribe any currently subscribed channel that starts with "squads." but is not among them. That prefix check is how I keep non-squad channels out of it, and I need to confirm that `getTypeString` really produces names with that prefix. Then a second step splits the squads' channels into those in the stop list and the rest. It unsubscribes the first and subscribes the second, so a settings screen can call it again after the user toggles a notification. I also want a plain `subscribe` wrapper over PubNub.

On edge cases: when `getPubNub()` returns null, every call does nothing. Empty lists skip the PubNub unsubscribe or subscribe call in `init` and `subscribeOrUnsubscribeNotifs`, though the plain `subscribe` wrapper still calls PubNub with them. `init` reads the stop list from `userManager.getUser()`, so I need to check that the initializer really has that dependency. Tests should pin down four things: channels of a left squad are removed, stopped channels are unsubscribed while open ones are subscribed, channels without the squad prefix are left alone, and no unsubscribe or subscribe happens when the list is empty.